In the offline menu list, each item shows only the menu's icon and never its name, so users have to guess what an icon means. The item binding should also display the menu's name. The name should look disabled whenever the menu is disabled, the same way the icon already does.

Today ItemOfflineMenuTempBinding exposes a single ImageView field, icon, and holds mMenu for the concrete class to apply. The implementation maps two bound views, the root and the icon, and sets the icon's image, selected state and enabled state from the OfflineMenu. Nothing in the binding reaches a text view, so the name never shows. The layout probably needs a TextView whose id matches the binding field, and that still needs a check.

I'm adding a public final TextView name beside icon and passing it through the protected constructor. The Impl then maps three views instead of two, casts bindings[2] to TextView, clears its tag, and in its bind step sets the text from menu.getName() and the enabled state from isEnabled(). I leave selection on the icon alone. The constructor signature changes, so every subclass or caller of it needs updating. A test should confirm that after setMenu, name shows the menu's name and follows enabled, including for a disabled menu.